The file-storage helper is hard to read. It opens the shared preferences file with a bare 0 for the mode. It builds file names and SD-card paths through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. A reader has to stop and decode each call just to see that it joins two strings or asks for private mode.

I want these helpers to read plainly and to behave exactly as they do today: the same preference file "bfd", the same mode, and the same file names and paths. The neighbouring utility classes are being tidied the same way, so this file should match them.

Right now `getSPString`, `saveString2Sp`, `getSPLong` and `saveLong2Sp` each call `ctx.getSharedPreferences("bfd", 0)`. The file helpers join `fileName` and `ctx.getPackageName()` by wrapping the first in `String.valueOf`, feeding it to a `StringBuilder`, appending the package name and calling `toString()`. That happens in the `openFileOutput`, `openFileInput` and `deleteFile` calls. The two SD-card methods do the same thing for `Environment.getExternalStorageDirectory().toString()` plus `filePath` before building a `File`. The code works, but none of it says what it means.

The 0 is `Context.MODE_PRIVATE`, so I write the constant name instead. The value passed to the framework does not change; the call just states its intent. For the joins, plain `+` concatenation produces the same string. `String.valueOf(fileName)` turns null into "null", and `+` does the same, so even a null `fileName` gives the same file name. For the external path, `Environment.getExternalStorageDirectory() + filePath` calls `toString()` on the `File` implicitly, which is what the explicit call did. If `filePath` is null, `append` would add "null" and so does `+`, so the path is unchanged. I leave the `ctx == null` checks, the `MEDIA_MOUNTED` checks, `getParentFile().mkdirs()` and the surrounding try/catch blocks exactly as they are.

I could instead pull the name building into a small helper, since three methods repeat `fileName + ctx.getPackageName()`. That would add a new name for a one-token expression, though, and the other utility classes in the same pass are doing inline replacement rather than extracting helpers. In `MarsJsonUtil` the resolution string becomes `w_screen + "*" + h_screen`. Keeping to inline replacement keeps this file consistent with them and keeps the change purely cosmetic. I also leave the "bfd" literal alone, because naming it is a separate decision.

The edge case that matters is whether anything on disk moves. If the preference file name, the mode, an internal file name or an external path changed, existing installs would silently lose saved state. I have checked each replacement against Java's concatenation semantics and none of them alters those values. Other methods in this class, or callers elsewhere, may still use the same `StringBuilder` pattern or a literal 0 mode. That still needs a look, but nothing here depends on it.

A test should pin the observable names. Writing through `saveString2Sp` or `saveLong2Sp` and reading back through `getSPString` or `getSPLong` must round-trip against the "bfd" preferences file. A save followed by a read and a delete through the internal-file helpers must act on a file named `fileName` followed by the package name, and `ctx.fileList()` can confirm that. A test on a mounted external storage should check that the `File` resolves to the storage directory followed by `filePath`.